The unlock activities each have a method that finishes the activity when the launcher component is enabled, but the boolean flag is named differently everywhere: lockMode, overrideLauncher, closState. None of these names says what the flag does, so the code is hard to read. The flag should have one clear, consistent name across all three activities.

In PressToUnlockActivity, checkLauncherAndFinish takes a boolean called lockMode. It logs the "Inactive" event either way. It calls finish() only when the launcher component is COMPONENT_ENABLED_STATE_ENABLED and lockMode is true. The name lockMode reads like the activity's lock-mode field, which EnterPinActivity also sets from the "lock" extra. In this method the flag simply decides whether to finish. I'll rename it shouldFinish and reword the Javadoc to match. The `== true` comparison and all of the behaviour stay as they are.

The same cleanup applies to the sibling methods. In EnterPinActivity, finishIfLauncherEnabled gets shouldFinish in place of overrideLauncher, and actityClass becomes launcherClass. In SwipeToUnlockActivity, checkLauncherEnabled gets shouldFinish in place of closState. Callers pass the parameter by position, so they should need no change. The existing behaviour needs no new test, but a quick build should confirm that nothing else refers to the old names.